Sending a badge to a reader over Bluetooth LE works the first time but then goes wrong. When the preferred reader is found and the send starts, every later send attempt waits in the one-second retry loop and never runs. Also, when no preferred reader is found, a later scan often picks no nearest reader because earlier scans still count. Each send should start a clean scan and choose the nearest reader from that scan alone.

Right now the scan routine sets the static `isScanStopped` to false before anything else, and only `onBleScanningTerminated` sets it back to true. When the scan finds the preferred reader, the handler calls `bleScan.stopBLEScanning()` and starts `BLESend`. `BLEScan` reports termination only from its timeout runnable, so stopping the scan by hand probably never reaches the listener. I still need to check whether `stopBLEScanning` cancels that pending timeout. If it does, the flag stays false for good and every later call reposts itself every 1000 ms. The nearest-reader fallback has a similar stale-state problem. `nearestRdrRssi` is static, starts at 99999, and is lowered to each distance it takes. It is never reset, so a new scan only picks a device closer than the best one from any earlier scan. Otherwise `bd` stays null.

My fix is to set `isScanStopped` back to true right after stopping the scan in the preferred-reader branch, and to reset `nearestRdrRssi` to 99999 just before the selection loop. I could instead make `stopBLEScanning` notify the listener, but that would change the library's contract, and other callers such as the beacon code also stop the scan. A test should run two sends in a row and check two things. First, the second send proceeds after a preferred-reader match. Second, the second fallback still picks the nearest reader when it is farther away than the one chosen before.